The confirm dialogs (NormalButton2Dialog, NormalButtonDialog) and the web activity read and write their Bundle and Intent extras with string literals typed in place. Examples are "content", "subcontent", "positiveButton" and "url". Writer and reader must agree on each spelling and casing by hand. A comment in NormalButton2Dialog exists only to warn about the lowercase "subcontent". One typo silently yields null.

These keys should come from a single shared definition so that a mismatch cannot go unnoticed. While touching the dialogs' OnClickListener, its misleading `dialogDelete` parameter name should become a neutral one, because these dialogs are not only used for deletion.

At present, NormalButton2Dialog.newInstance puts content, subcontent, positiveButton and negativeButton into a Bundle under literal keys, and initView reads them back under the same literals. Nothing but care keeps the two sides in step. The comment inside initView admits this by calling out the lowercase "subcontent". NormalButtonDialog has the same pattern plus a "title" key. MivaTixWebActivity reads a long list of intent extras the same way, with inconsistent styles: "hidebar", "isShowTitle", "KEY_IS_DARK_FONT".

I will route every key through constants in the router package's RouterKey, since that is where navigation keys naturally live. The dialogs will import it instead of defining private companion constants. A private constant per class would fix the mismatch inside one dialog but not between the two dialogs that share field names, and not for callers that build these extras elsewhere. One edge case needs care. The values behind the constants must stay the current strings, such as "subcontent" and "url". If they changed, any code path still putting extras under the old literal, which probably includes routes elsewhere, would break quietly. Anything still writing these extras with raw strings needs a look.

Renaming `dialogDelete` to `dialog` in both OnClickListener interfaces is source-compatible for Kotlin callers that override positionally. I will still update the overrides in MivaTixWebActivity, AppealOrderChatActivity and DialogsTest so the names match and no rename warning appears. The test already drives both dialogs through PageUtils and inspects the views. It should keep confirming that content and sub content arrive intact and that hiding works when subContent and negativeButton are null. That shows the round trip through the shared keys still holds.